In the AdMob wrapper, the local variables that hold network extras are named extras, extras2 and extras3. They give no hint which ad network each one configures. The start method's layout parameter is called openxLayout even though it takes any container for the AdMob view. These names mislead readers. They should say what they hold, without changing behaviour.

In buildAd, AdMob creates an InMobiAdapterExtras with income set to 65000, then an IMobileExtras and a NendAdapterExtras. It passes all three to addNetworkExtras on an AdRequest.Builder, in that order. The names extras, extras2 and extras3 only tell the objects apart by position, so anyone checking which network gets the income setting has to look back at the types. I'll rename them inMobiExtras, iMobileExtras and nendExtras. In start, the ViewGroup parameter is named openxLayout. It probably dates from an earlier OpenX integration, but the method just adds adView to whatever layout it gets, so adLayout fits. The parameter name doesn't change the method signature, so callers are unaffected.

This is purely a rename. The objects, the income value, the order of addNetworkExtras calls and the null fallback in start all stay the same. AdMob_PhGame has an identical buildAd with the same numbered names, so I'll rename it there too to keep the two classes consistent. I don't need a new test; the existing code compiling and behaving identically is the check.